The workout player observer is hard to read and maintain because its LiveData reads and writes, and its error logging, go through short, unexplained method names like `d()`, `l()` and `pm.a_2.c(...)`. A reader cannot tell at a glance which call reads a value, which one publishes it, or where a logged error goes. Please have this observer use the standard, self-describing LiveData and logging calls, consistent with the related timer and observer classes, so its intent is obvious. Its behaviour should stay exactly the same: same values, same order, same logging and crash reporting.

This observer reacts to each new `GymWorkoutExerciseItem`. It reads the view model's `workoutId`. If the id is null, or `findExerciseDownload` returns nothing, it does nothing. Otherwise it loads the video, sets the mute state from `title`, writes `timerText` and `isPlaying`, and then picks one of three branches. Each branch ends in `showExerciseInfo`, which reads `timerText` back. When the download file does not exist, it builds a RuntimeException, logs it, and passes it to Crashlytics. All of the LiveData access goes through `d()` for reads and `l(...)` for writes. The logging goes through `pm.a_2.c(th)`. None of these names says what it does, so every reviewer has to look up the calls before trusting the ordering comments, such as "timerText must be set here because showExerciseInfo reads it back".

The need is readability, not a bug. From how they are used, `d()` is probably the plain current-value getter and `l(...)` the synchronous setter. The surrounding comments depend on a write being visible to the read right after it, and that only holds for a synchronous set. The neighbouring `CountdownTickListener` already calls `postValue` and `getValue` by name next to these short calls, which makes the mix more confusing. I plan to use `getValue()` and `setValue(...)` here, and `timber.log.Timber.e(th)` for the error log. Before settling on that, I still need to confirm that `l` really maps to `setValue` and not to `postValue`. With a posted write, the `timerText.getValue()` calls inside `showExerciseInfo` would see the old string.

There is a tempting alternative: wrap these in small helpers on the view model, or cache the view model in a local to cut the repeated `access$getViewModel$p` calls. I am holding back from both. Each is a wider refactor that changes how the file reads without making the calls themselves clearer. Caching could also subtly change behaviour if the view model reference were ever swapped between reads. Using the standard names keeps every statement one-for-one with today's code. I am also leaving `FirebaseCrashlytics.getInstance().b(th)` alone, since that is a separate concern from this rename.

On edge cases, the null checks stay as they are, so an item that arrives before the workout id is known is still dropped. The cast `(Boolean) ... title.getValue()` compared with `Boolean.TRUE` through `Intrinsics.areEqual` still treats null as not muted. `setValue` must run on the main thread. Observers are dispatched there, so this should match the current contract, but it still needs checking. For logging, `Timber.e(th)` only emits if a tree is planted. I need to check that the app plants one wherever the old logger was active, or errors would go silent in logcat even though Crashlytics still gets them.

The same cleanup belongs in the sibling classes so the codebase reads consistently. `WorkoutTimerListener2`, `NextExerciseObserver`, `PlaybackStateObserver` and `CountdownTickListener` all use the same short calls. There, `pm.a_2.a(...)` becomes `Timber.d(...)`, and `k1.a_2.t(id)` becomes `listOf(id)`. The `.j(...)` calls on `audioClipIds` and `lastSplitIndex` are not clear to me, so I will leave them until I know what they map to. The comment in `NextExerciseObserver` that still names `pm.a_2.a` will need updating too.

Tests should pin down the current behaviour. With a null `workoutId`, or no download found, none of the players or LiveData fields change. In the WORKOUT phase, `timerText` holds the exercise name before `showExerciseInfo` reads it; in other phases it holds an empty string. The first exercise of circuit 1, lap 1, index 0 in the WORKOUT phase restarts the timer, while the other go case does not. A missing file logs the exception and reports it to Crashlytics exactly once.